Picking a row in the custom spinner's popup does not change what the spinner shows; the chosen item is neither selected nor shown as its text. Also, if no item-selected listener has been registered, tapping a row throws as soon as the popup closes. Selecting should work with or without a listener.

Right now `SinnperItemClickListener.onItemClick` calls `arg0.getItemAtPosition(pos)` and throws the result away. So the spinner never records the choice. It then dismisses the popup and calls `sinnper.itemSelectedListener.onItemClick` with no check. Anyone who never called `setOnItemSeletedListener` gets a null dereference after the popup is gone. I want the click itself to drive the selection, so I call `sinnper.setSelection(pos)` before dismissing. That method probably also puts the row's text on the button, but I still need to confirm it does that and doesn't fire the listener a second time.

I'm only guarding the forwarding call with a null check. I'm not installing a no-op listener by default, because leaving it null keeps "no listener" meaning "display only." The misspelled names `sinnper` and `setOnItemSeletedListener` are public-facing, so I'll leave them alone.

A test should check two things. First, a click without a listener updates the selection and text and doesn't throw. Second, with a listener attached, it is called exactly once with the same position.